String comparisons across the app go through a local `text.search.StringUtils` helper whose methods have opaque names like `q` and extra unexplained integer arguments. These call sites are hard to read and verify. I want them to use the standard Kotlin string comparison, with the same behaviour as today.

In `MyAccountLayoutListener`, the coachmark check calls `StringUtils.q(pinCode, "", false, 2)` and then `StringUtils.q(pinCode, "null", false, 2)`. The early return happens only when the account pin code is neither an empty string nor the literal "null". The name `q` and the trailing `2` are unclear. Other classes reach the same kind of comparison through `matches`, `equals` and `equalsIgnoreCase` in the same utility, so the intent is scattered. The Kotlin standard library's `StringsKt.equals(a, b, ignoreCase)` already accepts nullable operands and states its case handling plainly. I am switching to it here instead of renaming the local helper, and I drop the `text.search.StringUtils` import.

The case flag stays `false`, so "NULL" still does not count as a missing pin. A null `accountData` yields a null operand. That operand is not equal to "" or "null", which leads to the early return. That path is guarded anyway, because the earlier check requires a non-empty `pinCode`.

The same swap is needed in the session store, wallet callbacks, adapters and view models. There I keep each site's ignore-case value as it is. A test should pin down the coachmark firing for "" and "null" and not for a real pin or "NULL".